The list of time units that DateFinder recognises after a time's digits (hrs, hr, LT, UTC, GMT, Z, H) is written out three times: in the day-month pattern, in the month-day pattern, and in the time pattern. The three copies must stay identical. If a unit is added to the time pattern but not to the date patterns, "15 March 1930 hrs" could again have 1930 read as a year. I want one source of truth for the units, so a change to them applies everywhere at once. Matching behaviour stays exactly as it is today.

DateFinder has three regexes that each spell out the same alternation, hrs?|lt|utc|gmt|z|h. DAY_MONTH and MONTH_DAY use it in a negative lookahead after an optional four-digit year. This is what stops "15 March 1930 hrs" from taking 1930 as the year, and the doc comment above them says so. TIME uses the same alternation as an optional capture, group 5, for the unit after H:MM or HHMM. The two uses must agree. A unit TIME accepts but the date patterns don't check for would let a time be read as a year. That hasn't happened yet, but three hand-copied strings will drift apart sooner or later.

I'll pull the alternation into a private const val, UNIT, next to MONTH, with a short doc comment giving "0600 LT" and "1930 hrs" as examples. The three patterns will interpolate it, the same way they already use $MONTH. Each use site keeps its own wrapping. The lookaheads wrap it in a non-capturing group, (?:$UNIT), so the alternation stays bound inside the \s*…\b. TIME wraps it in its capture group as ($UNIT)?, so the group numbering the doc comment describes (group 5 is the unit) still holds. I'll leave the grouping out of the constant itself, so each site keeps its own capturing or non-capturing choice. It can be a const val because it's a plain literal, and MONTH is already a compile-time constant used the same way. Declaring it before DAY_MONTH also keeps property initialisation order simple, though a const is inlined anyway.

Order inside the alternation matters a little: "hrs?" comes before "h". The trailing \b in each pattern forces a whole-word match, so in practice the order doesn't change results. Either way I'm keeping it as it is. Case-insensitivity still comes from the (?i) flag on each pattern, so the lowercase constant is fine. SENTENCE_END has its own month list, and I'm leaving it alone. It has nothing to do with units.

The generated patterns should come out identical to today's, character for character, so behaviour doesn't change. Tests should confirm that "15 March 1930 hrs" and "March 15 1930 LT" get no year, that "15 March 1930" does get the year 1930, and that "at 0600 Z" and "14:30 UTC" still capture the unit in TIME.